On the OTP/temporary-password screen, the error indicators and the submit button react to the wrong conditions. The temp-pass error shows when the password is invalid, not when the entries mismatch. The second error state follows the empty-field check, not the invalid-password check. The submit button is enabled from the mismatch check. Each bound view should reflect its own view-model condition so users get correct feedback and controls.

In the binding's executeBindings, three LiveData lookups on the view model are crossed. The block guarded by 0x182L sets viewModelTempPassErrorVisible from invalidPasswordFlag. The block guarded by 0x1a0L sets viewModelSecondErrorState from emptyFieldFlag. The block guarded by 0x1c0L sets viewModelSubmitEnabled from mismatchFlag. Each value is then registered with updateLiveDataRegistration (slots 1, 5 and 6) and unboxed with safeUnbox, which turns null into false. So the views follow the wrong flags. I will rotate the sources: mismatchFlag for the temp-pass error, invalidPasswordFlag for the second error state, and emptyFieldFlag for submit enabled. The dirty-flag masks and registration slots stay as they are, so each property still rebinds when its own observed LiveData changes.

Because this is generated binding code, the layout expressions that produce it probably name the same swapped fields and need the same fix, or a rebuild will bring the bug back. I'll check the layout XML and the other changed files. The mapping emptyFieldFlag to submit enabled is odd, since "empty" usually means disabled. Whether the view model inverts that meaning needs a look. A test should set each flag alone on the view model and check that only the matching view changes. With no view model, all three values should stay false.